The weekly listening chart in the now-playing screen talks to the MPAndroidChart library through unclear single-letter calls and short package paths: `chart.u()`, `set1.a(...)`, `xAxis.a(false)`, `com.github.mikephil.charting.d.c` and similar. Nobody can tell from reading it which axis setting, colour or formatter a line controls, so changing the chart is risky. The tests that inspect the chart have the same problem. The chart code and those tests should use the library's public, named types and methods. The chart must look and behave exactly as it does now.

Today `loadWeeklyChart` builds seven bar entries from session durations in the database. When there is no data it adds seven sample bars and shows `noSessionDataLayout`. It then either updates the existing data set or creates a new one with colours, value text size, value text colour and a bar width of 0.9. The setup code hides axis lines, grid lines, labels, the legend and the description. It positions the x-axis at the bottom with a day formatter and sets label counts and minimums on both y-axes. Finally it animates. All of this goes through calls like `a`, `b`, `c`, `d` and `e` on types such as `com.github.mikephil.charting.c.i` and `com.github.mikephil.charting.d.a_2`.

The core problem is that these names are overloaded and carry no meaning. On the x-axis, `a(false)`, `a(1f)`, `a(7)` and `a(xAxisFormatter)` are four different settings, chosen only by argument type. On the data object, `b(10f)` and `b(int)` are text size and text colour. On the y-axis, `b(0f)` and `e(10f)` are the axis minimum and the top spacing. A slip from a float to an int literal would silently change which setting is applied. So I want every call spelled with the library's public name.

The mapping I'm using is as follows:
- `u()` is `fitScreen`, and `a(500)` is `animateY`.
- For axes, `c(false)` is `setDrawAxisLine`, `a(false)` is `setDrawGridLines` and `b(false)` is `setDrawLabels`.
- `d(false)` on the legend and description is `setEnabled`.
- On the data set, `a(entries)` is `setValues` and the colour vararg call is `setColors`.
- `getData().d()` and `a(0)` become `getDataSetCount` and `getDataSetByIndex`.
- `b()` on the data and `h()` on the chart become `notifyDataChanged` and `notifyDataSetChanged`.
- The formatter interfaces become `IAxisValueFormatter` and `IValueFormatter`, whose `getFormattedValue` signatures take `AxisBase`, `Entry` and `ViewPortHandler`.
- The chart reference inside `DayAxisValueFormatter` is typed as `BarLineChartBase<?>`.

I need to check each of these against the library rather than guess. A wrong guess would still compile when the overloads line up, and it would quietly change the chart.

I'm considering only the chart code. The fragment still extends `android.support.v4.a.m` and imports `com.c.a.t`. Those have the same readability issue, but renaming them widens the change beyond the chart. Wrapping the chart library behind a helper of my own would also hide the names. However, it adds a layer for one screen, and it would still need the correct calls underneath.

Edge cases to keep intact include the x-to-day relationship: the bar at x stands for the day 8 − x days ago, and the formatter uses `Math.round(value) - 8`. Others are the sample-bar path when `hasWeeklyData` is false, and the branch that reuses an existing data set on reload. In that branch `setValueFormatter` must still be applied after either path, as it is now. The value formatter casts the float to `long` milliseconds, and the rename doesn't change that.

The tests that reach into the chart must move to the same names. The now-playing test reads the x-axis formatter and checks each label for x from 7 down to 1 against the formatted weekday, walking back one day at a time from yesterday. The listening statistics test reads entry values through the first data set. Those assertions are what I want pinned: the weekday labels per bar, and a recorded session landing at the right entry index with the right y value (3600000 at index 5 and 0 at index 6 in the existing test). Keeping the no-session layout visibility check confirms that the real-data branch is still taken.